When a word is opened from a notification and the user leaves before practising it, it is lost and never shows up in their past quotes. Callers that hold only a category id, or want quotes from every category in the current language, also lack a simple way to get them.

Today `getQuotesForCategory` only takes a nullable `Category` and unwraps its id before calling `getQuotesForCategorySlug`. So code holding a plain id string has to build a `Category` or reach for the slug function directly. I am adding a `String` overload that delegates straight to the slug lookup. A bare `null` argument still resolves to the `Category?` version, since the new parameter is non-null. For "all quotes" I ask the quotes repository for its categories, map them to ids and fetch quotes for that whole set. That keeps the current-language handling in one place and avoids repeating it in callers. The repository is also gaining `getQuote` and a list-based `getQuotes`, probably for the same callers.

For the lost-word problem, I record the quote through `PastQuotes.addPastQuote`. That way the existing history handles persistence, and I don't need a second store. The `Context` parameter is unused for now. It keeps the call shape natural for notification code. Whether `addPastQuote` handles duplicates when a word is saved and later practised still needs a look. Tests should check that saving a quote makes it appear in past quotes, and that the all-quotes result includes quotes from every category.